The adapters that map the "carQuery" response key, this one included (it produces UserCarMaximumData), do not fit the Apollo Kotlin 3 runtime. They build against Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the v3 and z3 packages and override methods with unclear one-letter names. As a result, the library cannot call them as real adapters. They should implement the library's adapter contract under com.apollographql.apollo3.api, so that parsing and writing the "carQuery" object goes through the normal Apollo pipeline. Reading and writing behaviour must not change.

Right now CarMaximumQueryAdapter implements the v3 Adapter and overrides a and b. The read side loops on reader.Z(RESPONSE_NAMES). On index 0 it hands the reader to UserCarMaximumAdapter, wrapped by Adapters.c with flag false. For any other index it calls requireNonNull on the result and returns. The write side calls writer.m0("carQuery") and then delegates to the same wrapped adapter. The logic is fine. The problem is that the interface, the reader and writer types, and the method names do not line up with the Apollo api package, so the library never recognises these as its adapters.

The plan is to move the imports to com.apollographql.apollo3.api and its json subpackage. The overrides become fromJson and toJson, and the reader and writer calls become selectName and name. Both overrides declare throws java.io.IOException, probably because the library's contract declares it and Java callers need to see it. I am keeping Adapters.c from v3 for now rather than switching to a library helper, since that would change the wrapping behaviour in the same step. Whether it should move later still needs a look. The raw (Adapter) cast stays so the wrapped call type-checks.

This cannot land alone. UserCarMaximumAdapter has to expose fromJson and toJson too, or the delegated calls break. The sibling adapters that read "carQuery" into other types need the same treatment. Some of those also pick up renamed model types, such as SearchCarCatalogData and SearchCarCatalogByVinCarQuery. The read and write paths must keep the same flag, as the comments demand. A test should round-trip a UserCarMaximumData through toJson and fromJson and get an equal value back. It should also check that an object without "carQuery" still fails with NullPointerException.